Tapping a car type row in the selection list can crash the app. If the tap lands while the list is being refreshed or the row is leaving the list, the adapter looks up an invalid position and throws. Both click handlers in this adapter are affected. A tap in that window should simply do nothing, so users never lose the screen just for tapping quickly.

Both row click listeners in CarTypeAdapter read getAbsoluteAdapterPosition() at click time and pass the result straight into mInfos.get(...). They call it twice, once to read the CarType and once to flip setIs_selected. RecyclerView returns NO_POSITION, which is -1, when the holder is not bound to a valid adapter position. That happens while a layout is pending after notifyDataSetChanged(), or while the item is being removed. The handlers call notifyDataSetChanged() themselves, so a fast second tap can land in exactly that state. mInfos.get(-1) then throws IndexOutOfBoundsException.

My plan is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I then use that one value for both the lookup and the toggle, so the two reads cannot disagree. I am keeping the read at click time rather than capturing the position at bind time, because the existing comment explains that this is what keeps a moved row toggling the right item. When the guard fires, I skip notifyDataSetChanged() and choiceCarTypes(), so a rejected tap leaves the selection untouched. I am not adding an upper-bound check against mInfos; whether that is ever needed probably depends on how mInfos is replaced elsewhere and still needs a look. A test should simulate a holder with NO_POSITION and assert that clicking changes no selection and does not throw.